On the blood pressure screen, tapping the chart's image switches it to full screen, and the chart grows to the landscape height. The day/week tab strip does not behave as it should in that mode. Full screen should hide the tabs while the chart itself stays visible. A second tap should bring the tabs back. Without this, full screen mode is cluttered or loses the very chart it is meant to enlarge.

Today the base binding for the BP screen exposes `chartView` as a plain `View` and the tab strip as `pageNavigationView1`, a `PageNavigationView`. `BPActivity.initTab` builds its navigation controller from `pageNavigationView1`. The name `chartView` sits on what is really a plain separator view, so anything that toggles `binding.chartView` when entering or leaving full screen probably hits the wrong target. It hides or shows a plain view, not the tabs, and possibly not what the user thinks of as the chart. I would rather correct the names than add a new field and rewire the toggle. I give the `PageNavigationView` the name `chartView` and call the plain view `dividerView`. The existing full-screen toggle probably then acts on the tab strip with no other edit. The field types and constructor parameter order follow that swap.

The binding mirrors the layout, so the ids in the layout XML need the same rename. I still need to check every other reference to `chartView` and `pageNavigationView1` across the project. `initTab` must switch to `binding.chartView`, or it will fail to compile. The test should pin down the whole cycle. After the first tap the `PageNavigationView` is not shown while the day chart still is, and after a second tap on the fragment's `imageView` the tabs are shown again.